The frame-extraction upload path refers to the Bolts completion source as `j`. Its result is set with `b(null)`, and its task is read from the field `b`. Nobody reading this code can tell what it does. This covers ExtractFramesCallable and its sibling tasks and listeners. The aim is for them to use the readable `TaskCompletionSource` API with `trySetResult` and `getTask`, so that the extraction-to-upload hand-off is clear. Behaviour must not change.

ExtractFramesCallable holds an extractor, the data and a `j` source. Its call goes through the PatchProxy checks, then starts the extractor and returns null right away. The real outcome comes later through ExtractResultListener. The `j` type name is unclear, and so are the `b(null)` and `.b` calls on it in ExtractFramesTask and FramesUploadContinuation. I am switching the field, the constructor parameter and the local in call() to `bolts.TaskCompletionSource`, and the doc comment will say "completion source". The import has to change too. Nothing else in this class changes, including the PatchProxy ids and the argument arrays.

The same rename has to happen in ExtractFramesTask, where `b(null)` becomes `trySetResult(null)`, and in FramesUploadContinuation, which constructs `new TaskCompletionSource()` and returns `getTask()`. I am adding two small listener classes that call `trySetResult(null)` once the frames are taken. The ExtractResultListener also copies the extractor's frames model into an EditSession. I am choosing `trySetResult` over `setResult` because a second callback then cannot throw. I still need to confirm whether the old `b(...)` was the try variant or the throwing one. A test should check that the continuation's task completes with null after extraction, including for non-EditSession data, and that the frames model lands on the session.